The address editing screen, along with the other account, cart, order and referral screens, still calls the shop's backend API over plain HTTP. That covers loading countries and zones, fetching customer info, loading an address by its id, and posting address edits. Every one of these requests should go over HTTPS, so that customer details and address data travel the same way across the app, with every endpoint otherwise unchanged.

In Modify_Add_Book, every network call is a VUBaseAsyncTask built with a literal URL string. There are the countries list, the zones for a given cnt_id, the address edit POST keyed by key_id, the customer getinfo call, and the address lookup by address_id and cust_id. All of them start with the http scheme. The same pattern repeats in Address_Book, Add_Addr_book, MyOrders, My_order_history, Refer_friend and Change_Pass. The hosts are not even consistent: some use the www form, some don't, and Change_Pass points at a different host.

The repetition suggests pulling a shared base URL into one place. That refactor would also have to settle the host differences, and that is a separate decision. So I keep this to the scheme only. Host, path, the appended ids, the HTTP method and the parameter name and value arrays all stay exactly as they are. Because the URLs are spread across many fragments, I still need to search the whole project for any remaining "http://" literals so none are missed. I also want to check that the server answers on HTTPS for all three host forms, and that nothing like a network config or redirect handling depends on the old scheme. A test should pin down that each request in this fragment builds a URL starting with https, with the same path and concatenated ids as before and the same GET or POST method.